The temples loader test claims to cover both failed requests and a server that returns no categories. An empty category list is a successful reply, not a failure. The test should check only the failure cases and be named for that.

Today `templesLoaderGoesWhenARequestFailsOrNoCategoryComes` does several things in order. It opens the temples screen and checks the "Kapaleeswarar Temple" row. It then points `config.SERVER_ADDRESS` at an unreachable port and picks the second entry in `dropdown_cat` so the sub-category request fails. It asserts the loader hides, and asserts the same again after `reopenTemples()`, when the categories request fails. Last, it starts a `LocalServer` that answers 200 with "[]" and asserts the loader hides once more. That last step tests a different thing: a request that succeeds with an empty list. Keeping it here means a change in how empty results are shown would break a test about failure handling.

I am dropping that block and renaming the test to `templesLoaderGoesWhenARequestFails`. The unreachable-address setup and both failure assertions stay as they are. I could move the empty-list case into its own test instead of deleting it. I still need to check whether another test already covers empty categories, and if none does, I should probably add one there. No production code needs to change.